The feed-loading method in CardStackAdapter is named loadFeedData2, which suggests a duplicate or leftover second version. Its own log line already calls it loadFeedData(). It should carry a plain name that matches the log and the rest of the code, so readers aren't confused about which loader is current.

Right now the method that requests 20 feeds after lastFeedId, observes them on the main thread and ties the subscription to the context is called loadFeedData2. Its log message says "loadFeedData()", though. It has two callers: the branch that loads the feed list when lastFeedId is zero or below, and the paging callback that runs only when feedAdapter has more than 2 items, because the two seeded header feeds always fill the list. The "2" suffix says nothing about what the method does and makes it look like a stray copy. I'll rename it to loadFeedData and update both call sites. The behaviour, the lastFeedId guard and the greater-than-2 paging condition all stay as they are.

One thing I need to check first is whether another method already named loadFeedData exists in the file, since a clash would fail to compile. If one does exist, it probably has to be removed. The method is private, so no class outside CardStackAdapter can call it. There is no new logic here, so a test only needs to confirm that both the initial load and paging still trigger the request.